The icon request screen falls over when the user does not wait for it. If someone taps an app to request its icon and then presses Back before the request finishes, the app should stay up on Home, and the request should still reach the server exactly once. If the screen is rebuilt while the app list is still loading (for example after a rotation), it should still show every launchable app that is not yet covered, in the usual order. Both are ordinary things users do, so the screen needs to handle them, and tests should guard them.

The request screen does its work in the background. It loads the list of launchable apps that appfilter does not cover, and a tap sends one request to the server. Those background jobs run as AsyncTasks, which is why Robolectric's ShadowPausedAsyncTask lets a test hold them back. When a job finishes, its result is probably handed straight to the fragment or activity that started it. If the user has pressed Back in the meantime, that screen is no longer attached. The send's completion then probably reaches for a context or view that is gone, and the app dies. After a recreate, the load's result probably lands on the old activity, so the new one never gets its list.

I don't want to fix this by cancelling the work when the screen goes away. A request the user already tapped should still be delivered, so only the UI side may be dropped. That means each completion checks whether its screen is still attached before touching anything. The recreated screen also has to end up with the full list, either by starting the load again or by receiving the result itself. Related screens have the same kind of lifecycle problem: the icons tabs on rotation and on early Back, the wallpaper save and apply flows, and a drawer switch made while a fragment commit is still pending. The fixes there should follow the same pattern.

For the tests I take control of the executor and collect tasks in a list, so that I decide when they run. In the first test I open the request screen, tap "My App", press Back, and idle for 300 ms. The action bar title must then read Home. After that I run the held send task and idle, and the server must have exactly one request. In the second test I build MainActivity through an ActivityController, tap Request, and recreate the activity before any task has run. Then I drain the tasks one by one, idling after each. The labels must come out as alpha, My App, Pastel Icons, Phone, Zebra.

The second test needs to click the Request row without waiting for the list to appear. So I pull that click-and-idle out of openRequest into a small tapRequest helper. openRequest calls the helper and keeps its own wait for labels when permission is granted.